Ryu's sprite fields in MapCanvas are called ryuFrame1 through ryuFrame4. That tells a reader nothing about which pose each one holds. Lee's sprites, by contrast, are named by action (leeStand, leePunch). The intro's "showing" state is likewise a bare `flag`, and Lee's idle bob is stored in `animFrame`. Rename these so the names say what they mean, with no change in behaviour.

MapCanvas crops four Ryu images out of msf.gif into ryuFrame1..4. Role_Ryu paints them by status: 1 for idle, 2 for status 1, 3 for status 2, and 4, offset by y+6, for status 3. Lee's crops already say stand and punch. From the painting code and the comments, the four Ryu images are probably stand, punch, kick and fire, so ryuStand, ryuPunch, ryuKick and ryuFire fit the existing leeStand style. Intro.flag is set true in the constructor and at the start of run(), and set false just before the Play and Exit commands are added. MapCanvas.paint branches on it. Calling it `showing` matches its Chinese comment, which describes whether the opening animation is being displayed.

In Role_Lee, `animFrame` is toggled every 200 ticks and added to x and y. It is an offset, not a frame index. Role_Ryu already calls the same idea bobOffset, so I use that name for both. Every reference has to move together: the MapCanvas fields and crops, the paint calls in Role_Ryu, the Intro assignments, and GameTest's await conditions and its pixel check. The crop rectangles and paint offsets stay the same. The test should still find ryuStand's first pixel at (ryu.x+9, ryu.y+20) and should still wait on !Intro.showing. It will not compile if any reference is missed.